The registration password screen reads the mobile number and code from page data using bare string keys. The registration SMS screen writes them the same way, so a typo or rename on either side silently breaks the handoff. Page-data keys should be defined in one shared place both screens use.

Today RegPwdActivity.getCenterView looks up the page data for PageDataKey.regPwd and pulls "mobile" and "code" out with literal strings. RegMsgActivity fills that same bean with the same literals before calling PageManage.toPage. Nothing ties the writer to the reader, so a mismatch would only show up at runtime as an empty value. The same pattern runs through the room and backup screens, which use literal page-data keys and request parameter names.

I will use shared constants under the project's K class, nested by page, for example K.data.RegPwdActivity.mobile_s and code_s. The suffix appears to mark the value type. A per-activity constant is better than reusing PageDataKey, because PageDataKey names the page and not the fields inside it. The constant values must stay "mobile" and "code" so behaviour does not change, and RegMsgActivity has to switch to the same constants. A test should show that values put by RegMsgActivity are read back in RegPwdActivity.